When the add-elevation-control screen is rotated or otherwise goes through a configuration change, everything the user has done there is lost. The layout is rebuilt and the inputs are refilled from the launching intent. Typed names, coordinates and grade values disappear, the chosen type reverts, and the A/B/C point rows no longer show the points picked from the point list. Users filling in a three-point elevation control have to start over after simply turning the device. After a configuration change, the screen should look exactly as it did before: same typed text, same type selection, same picked-point names and coordinates.

Today onConfigurationChanged reapplies the locale and calls setContentView again on activity_elevation_control_add. It then runs arrangeNorthEastViews, setupViews and loadTriangleFromIntent. The existing comment says it outright: the inputs come back from the intent, not from the views that were just replaced. Whatever the user typed since the screen opened is gone, and so is the type chosen in layoutSelect_Type. The A, B and C list layouts go back to their empty or intent-derived state even after a point was picked through the request-code flow in onActivityResult.

The cause is that the activity keeps no state of its own for these things. The views are the only store, and re-inflating throws them away. The edit texts are easy to deal with. Before setContentView I can read every relevant input through getViewText: the name, the north/east/elevation triplets for A, B and C, and the three grade fields. I also read the selected id from the type selector. After loadTriangleFromIntent runs, I write them all back with setViewText and setSelectedId. Doing the restore after the intent load matters. The intent values are the starting point, and the user's edits have to win over them.

The picked-point summaries are harder, because the list layouts render formatted text, not data I can read back cleanly. Rather than scrape those rows, I'll record what onActivityResult receives. That is the point name and the tagNEhCoord, keyed by requestCode, which already identifies the A, B or C list layout. Two SparseArrays fit that int key naturally. A small restorePointSummary helper then looks up a layout id and, if a coordinate is stored, sets the name, clears the rows and writes N/E/H values. The order follows isDisplayNorthFirstEnabled, and lengths are converted with the project length unit. This mirrors how the pick result is displayed, so the rebuilt row should match the original. I could instead have onActivityResult re-run its whole display path, but that path probably also updates fields and edit flags. Replaying it risks overwriting what the user typed afterwards. A display-only helper is narrower.

Edge cases to keep in mind. The record is written before the existing request-code dispatch, so an unexpected request code also gets stored. Restore only runs for the three known layout ids, though, so such an entry is simply never shown. If nothing was picked for a slot, the helper returns early and leaves whatever loadTriangleFromIntent produced. The values stored are metres, and conversion happens at display time. That means a unit change between pick and rotation still displays correctly in the current unit. Flags like aPointEdit/cPointEdit are fields and survive, since the activity itself isn't recreated here.

Nothing outside this activity needs to change. I do rely on getViewText and setViewText existing for these ids. I also rely on CustomTextViewLayoutSelect offering getSelectedId/setSelectedId, and on CustomTextViewListLayout offering setName, clearRows and setValues. These should be checked against the project, and I'll add the SparseArray import. I'll also update the onConfigurationChanged comment so it no longer claims inputs come only from the intent.

A test should open the screen, type distinct values into every listed input, change the type, and pick a point for A and for C. It should then trigger a configuration change and assert that each edit text, the type selection and the A/C row names and N/E/H values are unchanged. B should still show its prior content. Running it once with north-first display off checks the E/N ordering branch.